Every place in the data models that fetches OlbData, or another model, from AppViewModel casts the result to that type by hand, such as "(OlbData) ... getDataModel(OlbData.class)". The casts are noise, they repeat at each call site, and they hide type mistakes until runtime. Calls like getDataModel(OlbData.class) should give back the requested type directly, and callers should no longer need the casts.

In CardPlastics, OlbData is fetched in four places: the body-building code, the getHeaders override of the anonymous request, apiUrl, and volleyHeaders. Each one writes "(OlbData) new ViewModelProvider(activity).get(AppViewModel.class).getDataModel(OlbData.class)". The cast is there because getDataModel probably returns a base data-model type, even though the class literal passed in already says what the caller wants. The same pattern shows up in RdcStatus, CardCreditDetails, CardAccountSummary, ObtLoans, ObtQuickLinks and ProfileData. RdcStatus also casts the results of ViewModelProvider.get, and those casts are redundant already.

The fix I want is at the source. I'll make AppViewModel.getDataModel generic in the class argument, so it returns T for a Class<T>. The cast then happens once inside that method, and every caller can drop its own. The alternative would be a typed helper for each model, such as a getter just for OlbData, but that doesn't scale to the other model classes, and the Class parameter already carries the type. Because the cast moves inside, runtime behaviour should stay the same: a lookup that returns the wrong type still fails, and still at the call site, since an unchecked cast to T is erased inside the method. I still need to check that getDataModel's internal map is keyed by class so the inner cast holds, and I need to find every other caller across the project. A test should confirm that getDataModel(OlbData.class) returns the same OlbData instance as before, and that everything compiles without the casts.